The static fields on CwMidlet have misleading names. `worker2` is the background polling thread, and `playerName` actually holds the session id. Elsewhere, `mail` is the payment screen. Readers keep misreading what the code does. The fields should be renamed to say what they hold, and the behaviour should stay exactly the same.

In SaveState, the code that handles a state change talks to `CwMidlet.worker2`. When the state is not active, it purges that worker's tasks and queues a turn poll built from `CwMidlet.playerName`. It then enqueues task 1017 at 1000 ms and the returned settings as task 1000 at 20000 ms. When the state is active, it purges and enqueues only task 1017. In the remaining case it just purges. `worker2` is the thread that does this periodic polling, so `pollWorker` describes it. `playerName` is passed as a session token; the login test checks that it starts with "S". `sessionId` is the honest name for it.

This is a pure rename. The task codes, the delays and the control flow stay untouched here. Every reference has to move together: CwMidlet's declarations, MainScreen, and the tests that read `worker2`, `playerName` and `serverLink`. Otherwise the build breaks. No new test is needed. The existing account tests, once updated to the new names, should still pass unchanged in meaning.